The empty-collection factories used across the view models are inconsistent. The same idea is spelled `ListUtils.fromArray()` in some places, `ListUtils.asList()` in others, and `MapUtils.emptyMap()` in others. We want one clear way to write an empty list or map, so initial property values read the same everywhere and are easy to find.

In TimeZoneSettingViewModel, `timeZoneIds` starts as `Value2.create(ListUtils.<String>fromArray())`, and `timeZoneNames` starts as a `Value2` wrapping `MapUtils.<String, String>emptyMap()`. Both only mean "empty until populated". ProgramViewModelBase gets the same empty list from `asList()`. The names come from whatever helper happened to exist, and `fromArray()` with no arguments especially hides that it yields an empty list. I'm settling on `listOf()` and `mapOf()` as the single spelling, because both read naturally with and without elements. I'm keeping the explicit type witnesses, since the inference in these Java call sites probably still needs them.

The main risk is behavioural. If code later mutates the initial value, for example by adding to the list instead of setting a new one, then mutability matters. I need to check whether `listOf()` and `mapOf()` return mutable or immutable instances compared with the old helpers, and check every other caller of the old names before retiring them. A small test should pin down that `listOf()` and `mapOf()` with no arguments return empty collections. It should also cover that the time-zone properties start out empty and `selectedIndex` starts at -1.